The timer fragment declares its back-button and layout-icon visibility as overridden properties. The base class now expects these to be overridden as functions, so this override no longer matches and the build breaks. The visibility behaviour must stay exactly as it is.

Right now TimeSheetTimerNewFragment overrides isBackButtonEnabled and isLayoutIconAvailable as Boolean properties with getters. Each getter returns a fixed value when homeActivity() reports the feature is inside a folder: back enabled, layout icon hidden. Otherwise it switches on provideLayoutType(), with an else branch that enables back. The base contract is probably now a pair of open functions in TimeSheetBaseFragment or above it, so a property override no longer compiles. I could keep properties and adapt the base class, but other fragments probably override the function form already. So I convert these two overrides to expression-bodied functions and leave the branch bodies untouched, including the doc comment's rule that these are the reverse of each other outside folders.

Any code that reads these as properties needs to become a call. I still need to look for other call sites. A test should pin down three things. Inside a folder, back is true and the layout icon is false. For each layout type outside a folder, the two values stay opposite. A null homeActivity() falls through to the layout-type branch.